When a playlist is reloaded while one of its tracks is playing, for example because its file list changed, the player should switch to the fresh list without interrupting playback. It should keep playing the same track, even if that track now sits at a different position.

The static AudioService.onPlaylistLoaded callback takes a freshly built Playlist. I still need to check what it does when the incoming list has the same id as the one being played. I suspect it either ignores the reload or adopts it with the old numeric index, and that index can now point at the wrong file. Carrying over the number is wrong whenever tracks are inserted or removed ahead of the current one. So the service should find the playing track in the reloaded list by its identity, set the new list's current index there, and keep the player running rather than restarting it.

Edge cases: the playing track may be missing from the reloaded list, and a loaded list with a different id should not take over this path. I plan a test that starts playback at index 1 and then delivers a reload with the same id and three tones. It idles the main looper, since the loaded callback probably lands there. It then asserts that service.getPlaylist() is the reloaded object, that reloaded.currentIndex() is 2, where the same track probably now sits, and that isPlaying() is still true.